The playlist tests have a private helper that drags a row by its move handle. No other test can use it. It only drags downward, because the finger always moves toward larger y. After each step it re-lays out the list at a fixed 1080 by 1920 size instead of the list's own size. Other screens' tests, and the start runner that replays user steps, need the same drag gesture. The gesture should live with the shared screen helpers, work in either direction, and respect the list's real dimensions.

Today the playlist test's private `drag` finds the view holder at `from` and takes the centre of its `btnMove` handle. It sends ACTION_DOWN there, then (to - from) * 4 + 1 ACTION_MOVE events, each a quarter row lower. After each move it measures and lays out the RecyclerView at a hard-coded 1080×1920 from the origin, then sends ACTION_UP and idles. If `to` is less than `from`, the repeat count drops below 1, and no move is sent at all, so an upward drag does nothing useful. The fixed size also makes the helper depend on one screen assumption. On another screen or in a different layout it would squeeze or stretch the list.

I'm moving it into the `Screens` object, next to `clickable` and `idle`, rather than copying it into each test. Other callers, probably the start runner in the Java test, can then reach it as `Screens.drag`. The step count becomes abs(to - from) * 4 + 1, and each step moves by signum(to - from) quarter rows, so upward drags overshoot the target row just as downward ones do. The re-layout uses the list's own width, height and left/top/right/bottom, keeping its size and place as it moves. The SystemClock and MotionEvent imports move with the helper, and the playlist test calls `Screens.drag`.

Edge case: when from equals to, it is a single move of zero, basically a hold and release. That is fine. The existing reorder test, dragging 0 to 2 and expecting two, three, one and then the DAO order matching, must still pass unchanged. A test dragging from 2 to 0 would pin down the upward case.